The element base class has renamed its overridable hooks: the generic accessors, the adapter lookup, the boolean-flag query, the collection-factory setter and the two load-time read hooks. This subclass still overrides the old names, so its overrides no longer hook in. Its comments, voices, references and stereotypes lists, its import flag and its stereotype and PM-value reading would drop out of the generic paths, or the class would simply fail to build. It should take part in every base-class hook under the current names and behave exactly as before.

Today ModelElementBase10 overrides a set of base hooks by their old names. getChildAdapter creates and caches the listener for stereotypes, comments, voices and references. isPropertySet reports the import flag from isImported(). setOwnedCollection and getOwnedCollection map the three owned lists onto CommentList, VoiceList and ReferenceList. setCollectionHolder stores the ElementFactory5 used for each list. On the read side there are two hooks: loadExtras reads attributes, using the current field values as fallbacks, and readSubElements reads stereotypes and the seven PM values. Each one ends by passing unknown names to super, or calls super first when reading.

The cause is that ModelElement's hook names have changed, and the same rename runs through the sibling classes. TableElement3, for example, moves from getFeatureHolder to getReferenceProperty and from createFeature to getProperty. Every super call in this class has to resolve against the new names. Worse, a method that keeps an old name no longer overrides anything. It becomes a stray method the framework never calls, so the lists and the import flag would silently vanish from generic access. The fix is to rename each override to its base counterpart and change its super call to match: getReferenceProperty, isBooleanFlag, addCollectionProperty, getListProperty and onChange, plus the two read hooks.

The read hooks need the most care because the names are reused. The hook that used to be called loadExtras is now loadChildren. The name loadExtras now belongs to the hook that used to be readSubElements. If I renamed in the wrong order, or renamed only one of them, the attribute reader would end up on the stereotype/PM hook or both bodies would claim the same name. So I rename the old loadExtras to loadChildren first, then readSubElements to loadExtras, and I check that each body calls super on its own new name. That keeps the order the same: super first, then this class's part. Whether the base class still calls these two hooks in the same relative order needs a look in ModelElement. The attribute reader relies on current values as fallbacks, and the stereotype reader assumes the attributes are already in place.

I considered keeping the old names as thin forwarders, but that would leave two ways into each hook. It would also do nothing for the framework, which only calls the new names. A straight rename is cleaner and matches what the sibling classes do. The internal callers count too. The setters for stereotypes, comments, voices and references each fetch their adapter lazily when the new list is non-empty and no adapter exists yet. Those four calls must switch to getReferenceProperty, or they would fail to compile or reach a stale method. A few doc comments still mention setCollectionProperty and readChildren. I leave their wording alone, because the names they cite may still exist elsewhere.

Beyond this file, every other subclass of ModelElement that overrides these hooks needs the same treatment. Some of those files are changing alongside this one. Any remaining subclass that still uses old names should be found by searching, because it will otherwise stop overriding without any warning.

A test should check the behaviour through the new entry points. getListProperty should return the same lists as getComments, getVoices and getReferences. addCollectionProperty with null should clear a list, and with an ElementList3 should install it. isBooleanFlag on the import property should follow isImported, with false reported as not set. onChange should store the factory for each list. getReferenceProperty should return the same cached adapter on repeated calls. Finally, a write/read round trip should restore the attributes, the stereotypes and the PM values, which proves both read hooks are still wired in.